The period length and cycle length pickers on the woman health settings screen are written against the picker library through one-letter class and method names. Nobody can tell at a glance what any call does: which one shows the dialog, which one closes it, which one reports the selection. That makes the screen hard to review and risky to change. I want both pickers written against the library's normal, readable API, with exactly the same behaviour as now. The sibling period setting screen needs the same cleanup so the two stay consistent.

Right now both dialog functions build an options picker through a class imported as `a` and store it in a field typed `b<String>`. The chained calls are `k`, `m`, `h`, `d`, `n` and `a`, and on the built view they are `z`, `u`, `f` and `y`. From the context I can work out what each one does. `k` takes the custom layout `R.layout.home_woman_setting_pickview` with a view callback. `m(false)` stops taps outside from closing the dialog. `h` and `d` take transparent colours for the background and the divider. `n(0, position, 0)` sets the initial selection. `z` takes the three column lists, `u` shows the picker, `f` closes it, and `y` sends the current wheel selection to the callback. None of that can be read from the names, which is the whole problem.

These are the library's usual builder and view types under unclear names, so the fix is to use the proper ones. That means `OptionsPickerBuilder` and `OptionsPickerView`, with `setLayoutRes`, `setOutSideCancelable`, `setBgColor`, `setDividerColor`, `setSelectOptions`, `build`, `setNPicker`, `show`, `dismiss` and `returnData`. I considered leaving the calls alone and only adding comments, as some of the existing comments already do. I rejected that because comments drift, while real names are checked by the compiler. The field types change as well, to `OptionsPickerView<String>?`.

Behaviour has to stay identical. The selection callback still reads the middle column via `option2`, because the first column gets an empty list and the third holds only the day-unit string. Confirm still dismisses first and then returns data, and cancel only dismisses. Outside taps stay non-cancelable, and the colours stay transparent. The initial selection is still `(0, mPeriodLengthPosition, 0)` and `(0, mPeriodCyclePosition, 0)`, and the cycle position is still computed as the stored value minus 22 before the null check. The early return that only re-shows an already built picker also stays as it is. Whether the wheel should follow a changed stored index is a separate question that I'm not changing here. The comment near the confirm handler still says it "calls y", so it needs a look once the name is `returnData`.

The period setting activity builds the same pickers the same way, and its time picker is typed through a one-letter type too. It should move to the same readable types and methods in the same pass, so the two screens read alike. The same kind of cleanup probably applies to the view binding helper and the permission request in the device adapter. Each of those needs its own check that the readable call matches the old one argument for argument.

The risk is mapping a letter to the wrong method. For example, if `h` and `d` were swapped, the background and divider colours would end up on each other's setting, and both sides still compile. I'll check each mapping against the library's builder signatures rather than trusting the call order.

A test should confirm the behaviour is unchanged. Opening the length picker starts on the stored position. Picking a value and confirming writes that middle-column value to `defaultPeriodLength` and to the on-screen value. The cycle picker should write `defaultCycleLength` in the same way. Cancel should close the dialog without changing anything, and tapping outside should not close it. Reopening should reuse the existing picker instead of building a new one.